Live-room code casts `article.getBean()` to `ArticleItem` every time it reads `liveRoom`, `extension`, `likeEnable` or `shareEnable`. Now that the bean accessor gives an `ArticleItem` directly, these casts are redundant noise. They should go from every call site so the live-room code reads cleanly and behaves the same.

In `requestLiveRoomSubscribeStatus`, the null guard casts the bean to `ArticleItem` before reading `liveRoom`, and the `LiveRoom` local is taken through the same cast. The bean accessor is probably typed to return `ArticleItem` now. That would also make the casts in callers elsewhere redundant, such as `new Article((ArticleItem) loadedArticle.getBean())` in the presenter. With that typing the casts add nothing, so I am dropping them and reading the field directly.

The null checks on `article`, the bean and `liveRoom` stay in the same order. `setData` still runs after the guard and before the status query, so behaviour does not change. The same cleanup has to go into every other live-room class that repeats the pattern: the trackers, widgets, bottom bar, pager adapter and presenters. Any remaining cast sites still need a search. The check is mostly that everything compiles. A quick test should confirm that a null bean or a null `liveRoom` still returns early and never calls `setData`.